Two whitelist checks in the autorun component manager compare `AutoRunWhiteList.getType` results against the bare numbers 2 and 1. Readers cannot tell what these mean, and the checks can silently drift if the type values change. They should use the whitelist's named type constants without changing behaviour.

Today `analyzeIntentComponent` checks whether `AutoRunWhiteList.getType(appInfo.packageName)` equals 2. If it does, it ORs 0x20000000 into the item's attrs, enables the item and logs it. `isManageable` checks whether the type equals 1, logs that the package is in WHITELIST_HIDE, and returns false. The numbers carry meaning that lives only in the whitelist class. Someone reading this file has to go and look up which literal is the "special autorun package" and which is the "hidden package".

I plan to compare against `AutoRunWhiteList.TYPE_AUTORUN_SPEC_PKG` and `AutoRunWhiteList.TYPE_AUTORUN_HIDE_PKG`, the constants the whitelist already uses for these categories. I won't redefine local constants here, because that would create a second source of truth. I still need to confirm that those constants really hold 2 and 1; otherwise this quietly changes which packages get enabled or hidden. I also want to scan the rest of the file for other raw `getType` comparisons. A test should pin down the current behaviour. A spec-type package still ends up enabled with the 0x20000000 attr bit set, a hide-type package is still reported unmanageable, and other types are unaffected.